The app's event-bus payload class goes by several names depending on the screen: BusEvent here, Event, EventHolder or the like elsewhere. Its accessors also vary, for example getType/getEventType next to getEnumValue, and getData next to getValue. Posting and subscribing screens should all use one payload type with one accessor vocabulary. Then an event posted from one place is reliably delivered to handlers elsewhere, and readers aren't left guessing which variant applies.

This course detail activity posts a BusEvent carrying CourseEvent.kEventBuyLesson through a.a.a.c_2.a().d(...) after a successful purchase. It also overrides onEventMainThread(BusEvent), calling super and then comparing event.getType() against CallEvent.kSessionUpdate, CallEvent.kSessionCloseFinish and CourseEvent.kEventStartPrepare. Sibling screens do the same job with Event or EventHolder. The project is settling on cn.cydevex.EnumHolder, whose enum accessor is getEnumValue and whose payload accessor is getValue. MyPodcastListFragment already calls getEnumValue on its Event parameter. Because the bus probably routes by parameter type, any screen still typed on an old name would quietly stop receiving events posted as EnumHolder. So this file has to move in step with the base class and the posters, not on its own.

The work is mechanical. I switch the import, construct EnumHolder when posting kEventBuyLesson, retype the override, and swap getType for getEnumValue in the three branches. The branch logic stays the same: the session update refreshes views, the session-close branch still shows LoadingDialog and reloads details, and the prepare event finishes the screen. This file never reads the payload. The @Override only compiles if BaseActivity's onEventMainThread now takes EnumHolder, which probably happens elsewhere and is worth confirming. A test should post EnumHolder with each of these enum values and check that the activity refreshes, reloads or finishes. It should also check that a buy-lesson event still reaches other subscribers.